The debug screen's "report stat" button is wired to a click listener class named DebugActivity$40, a name that says nothing about what it does. It should get a descriptive name like the sibling listeners, so readers can find and understand it easily.

In DebugActivity, the setup code creates a listener object for several debug buttons, sets its activity field to this, and binds it to a view id. The server control, has follow and random attention buttons each use a listener named after its purpose, such as DebugServerControlClickListener. The report_stat button instead uses DebugActivity$40. That name is unclear, and the $ form looks like an anonymous inner class even though it is a top-level class in com.qq.ac.android.view.activity.debug that implements View.OnClickListener.

I am renaming the class to DebugReportStatClickListener, in its own file and at this one construction site. The public activity field stays, so the assignment and the bind call do not change. Other references to the old name probably need a search. Behavior should not change at all. A test only needs to confirm that tapping report_stat still reaches the same handler with the activity set.